Today every caller of MsImageUtil.loadImage has to pass an imageKind, even when all it wants is a plain image load with no special display handling. Those callers should be able to leave the flag out and get the plain behaviour, so simple call sites read more cleanly.

At present loadImage(imageView, uri, defaultBackgroundColorId, imageKind) requires all four arguments. imageKind is a bit flag that picks the display method. For example, one bit forces background colour 0, which is fully transparent, so the placeholder has no background. A value of 0 sets no bits, so the plain path is already there. Callers that only want a plain load probably pass a literal 0 today, which adds nothing to the call site.

I'd rather give imageKind a default of 0 than add an overload, because one signature keeps the flag handling in one place. Existing callers that pass a kind behave exactly as before. Since MsImageUtil is a Kotlin object, Java callers won't see the default unless @JvmOverloads is added, so Java call sites still need a check. I'll update the KDoc to say that omission means 0, i.e. plain. A test should pin that omitting imageKind gives the same result as passing 0, and that bit-4 behaviour is unchanged.